The boolean passed to the message classes' build method is called useSeparateSocket, but the flag appears to decide whether an acknowledgement is requested, not which socket is used. Readers get misled. Its name should match what it means across every message class, with no change in behaviour.

In CommentLikeMessage.build, the boolean is only passed through. It goes unchanged as the fourth argument to the PostData constructor, next to the shared this.header, the request set and a final true. Nothing else in build reads it. So the name useSeparateSocket explains nothing locally. As I read it, the name does not match how PostData uses that argument, though I still need to check the PostData constructor to confirm. I am renaming the parameter to ackRequested and not restructuring anything, because the value and the argument order are already correct.

The same rename has to go into every sibling message: GetRoomListMessage, DMTextMessage, DestroyRoomMessage and the rest. It also has to go into the abstract build declaration on PostMessage, and any Javadoc or callers that name the old meaning also need a look. The logging and the double read of getRequestJson stay as they are. A test should check that the boolean given to build reaches PostData unchanged for both true and false, and that the trailing true is still passed.